The networking interceptors no longer compile against the newer OkHttp version the project is moving to. That version exposes request and URL data as Kotlin properties instead of getter methods, and it drops the static URL parser. The IM environment interceptor and its siblings need to build again, with exactly the same rewriting behaviour as before.

This interceptor reads the request URL with `request.url()` and the host and scheme with `host()` and `scheme()`. It checks whether any entry in `IMProvider.hostsProduction` contains the host. If so, and the app is in the test environment, it downgrades https to http, swaps in `IMProvider.hostTest(host.trim())`, and sets the "host" header to match. In the newer OkHttp these accessors are properties, so the calls fail to compile. I only switch to property access (`url`, `host`, `scheme`). The substring-style `contains` match and the per-host test mapping stay exactly as they are, because the goal is a dependency upgrade and not a change in behaviour.

The same migration applies elsewhere. `EnvironmentInterceptor` uses `encodedPath` and `host`. `UrlInterceptor` uses `pathSegments` and `port`, and it replaces `HttpUrl.parse` with the `toHttpUrlOrNull` extension import. Other callers across the project probably need a look too. A test should show that a production host is rewritten to its test host over http with a matching Host header, and that a non-production host passes through untouched.